The click handler for rows in the position-settings list is hard to read and maintain. It calls helpers with unclear short names (k_2.f, k_2.l, c0.a_2.d_2.a, viewHolder.c()), so nobody can tell at a glance what it checks, which colour it resolves, or how it reads the row position. I want it written against the standard Kotlin runtime, AndroidX and RecyclerView APIs it actually relies on, with no change in behaviour, matching the sibling focus listener and fragments.

Right now PosItemClickListener null-checks its captured holder and adapter through k_2.f with the argument order reversed (name first, value second). It reads the row index with viewHolder.c() and skips the click when that is -1. It resolves the yellow text colour through c0.a_2.d_2.a. When posOnClickListener is unset it calls k_2.l with the property name and then throws null. Judging by the argument shapes and messages these probably map to Intrinsics.checkNotNullParameter, RecyclerView's getBindingAdapterPosition, ContextCompat.getColor and Intrinsics.throwUninitializedPropertyAccessException, and the focus-change listener and the fragments are being moved to those same names. So I am swapping calls one for one rather than restructuring anything.

The care point is argument order. The Intrinsics checks take the value first and the name second, so each call has to be flipped, not just renamed. I keep the -1 guard, the requestFocus and setFocusableInTouchMode(false) calls, the log message and the trailing throw null exactly as they are, so control flow doesn't move. I use the fully qualified ContextCompat to avoid touching the imports beyond replacing ja.k_2 with kotlin.jvm.internal.Intrinsics. The project then needs the Kotlin stdlib and androidx.core on the compile classpath, which still needs a check. A test should click a bound row and assert that the listener fires, the row takes focus and turns yellow, and that a click on a holder without a position does nothing.